The view binding classes for the order, fund, base and insurance modules refer to resources through the nested class names R$id and R$layout. They import those names directly and use them in inflate and bind. This is not the normal way Java source names the generated resource class, and it probably won't compile against the R class the build produces. The bindings should refer to layout and view IDs the standard way, so the modules build and behave as before.

Each binding class imports com.finance.oneaset.<module>.R$layout, and those that look up child views also import R$id. For example, OrderTransactionFlowBottomsheetDialogFragmentBinding uses R$layout.order_transaction_flow_bottomsheet_dialog_fragment in inflate. In bind it uses R$id.close_iv, R$id.tab_layout and R$id.view_pager. A `$` in a class name is how a nested class is written in its binary name. Java source names a nested class with a dot, so these imports are unusual, and it is unclear whether they resolve in a normal build. The fix is to import the module's R class once and write R.layout.x and R.id.y.

I could import R.id and R.layout as nested types and keep the short names id.close_iv. That hides where the names come from, though, and can clash with the local variable named id in bind. Importing R alone is the usual form and reads clearly. Nothing else should change: the same resource names, the same order of lookups, the same ClassCastException comment on the root cast and the same missingId flow.

This form probably appears in many generated-style bindings across modules, including fund, base and insurance. I need to search the whole project for "R$" so none is left behind. Each file must import its own module's R, not a shared one. A test should inflate each binding and call bind. It should confirm the views resolve, and that a missing ID still produces the error naming that resource.